MainActivity, like several other screens and helpers, calls its list and coroutine helpers through an opaque utility class, `o7_2`. From the call site nobody can tell what `o7_2.b(...)` or `o7_2.i(..., 3, null)` does. The activity should call the standard Kotlin library entry points directly: building the mutable menu-item list and launching the presenter-binding coroutine on the lifecycle scope. Behaviour has to stay exactly the same, including the menu list being a mutable ArrayList. The goal is code that reviewers can read and reason about.

Right now MainActivity builds its lazy menu items with `o7_2.b` over three strings (edit, setting, backup_and_restore). The comment says getMenuItems casts this result to ArrayList and mutates index 0 in place, so whatever replaces it must still return a mutable ArrayList. In onCreate, after `mainPresenter.bind(this)`, it calls `o7_2.i(scope, null, null, new BindViewCoroutine(...), 3, null)`. That has the shape of a defaults bridge: mask 3 means the first two parameters take their defaults.

For the menu I plan to use `CollectionsKt.arrayListOf`, which returns an ArrayList and keeps the cast and the in-place swap working. Plain `listOf` is the wrong choice here, even though other call sites use it for read-only lists, because its result may not be an ArrayList. For the launch I plan to call `BuildersKt.launch` with the defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than hunting for a `launch$default` bridge, and it keeps the coroutine starting on the lifecycle scope right after bind, before the streams below subscribe.

The same cleanup is going on in other files, and the `o7_2` import should disappear from this one once nothing references it. A test should check that the menu items object is an ArrayList in edit/setting/backup order and that index 0 can be replaced. It should also confirm that the bind coroutine still runs on the lifecycle scope and is cancelled when the activity is destroyed.